PagerContentLambda, the page-content callback for the pillars pager, declares its receiver with an unclear type named z1.n_2. That receiver should be Compose's own pager scope. Then the lambda reads clearly and plugs directly into the Compose pager's page-content slot.

PagerContentLambda implements a four-argument function type. Its first parameter, pagerScope, is typed as z1.n_2, an opaque name that says nothing about its role. The class already holds a PagerState and switches on the page index: pages 0 and 1 get their own content and every other index renders ProgressPage. So the first argument is plainly the scope that the Compose pager passes to page content. Typing it as androidx.compose.foundation.pager.PagerScope documents that and lets the instance be used where the pager expects page content. I keep the explicit Composer and changed parameters rather than rewriting this as a composable lambda, because callers probably build and pass this class directly.

Changing the supertype and the invoke signature together keeps the override valid. Other places that construct or invoke this class, or that still refer to z1.n_2, still need a look. A test should pin that page 0 and page 1 keep their own content and that every other index, negatives included, still shows ProgressPage.